In the download listener, `onProgress` takes parameters called `l` and `current`, so it is not clear that the last one is a percentage or what the long is. In the install path, a local named `topActivityClassName` actually holds a package or process name, and that name is then used to build the FileProvider authority. These misleading names make the progress and install logic hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour. This fits a wider naming cleanup across the ad and download callbacks.

Today `onProgress(TaskInfo, long l, int current)` returns early when `current` equals `service.count`. It calls `service.manager.show` when the value is 0, at least 99, or a multiple of 5. It then stores the value back into `service.count`. Since the value goes into a "下载进度:…%" string and into the progress slot of `show`, it is a percentage. I am calling it `percent`. The long is probably the number of bytes completed so far, so `completedLength` seems right, though I should confirm that against the `DownloadCallback` contract. Renaming parameters of an overridden method does not change the signature, so callers and the interface are not affected.

In the install block, `topActivityClassName` is filled from `topActivity.getPackageName()` on the pre-Lollipop branch. On the other branch it comes from the `processName` of the first entry in `getRunningAppProcesses()`. Neither value is a class name. The value is followed by ".provider" to form the FileProvider authority, so it is really standing in for a package name, and `topPackageName` says that. I could also rethink how the authority is found, for example the odd nested SDK checks inside the `N` branch, or whether a process name is really the package name. That would change behaviour, so I am leaving it for a separate look and doing only renames here.

The other edits in this cleanup are the same kind of renames, mostly in other callback classes, such as `i, s` becoming `code, message` or `position, value`. None of them change any logic. No new test is needed. The existing behaviour worth keeping is that a repeated percentage is skipped and the notification thresholds (0, at least 99, every 5) stay the same. A compile and a quick manual run of a download and install should be enough to confirm it.